ValidationUtils carries many alias helpers that only forward to one canonical method, so the same operation goes by several names across screens. The calendar adapter should use the canonical date-reformatting helper directly, so the duplicates can be dropped without changing which dates the calendar builds.

In getView-style cell building, CalendarAdapter assembles a day, month-name and year string into dateText. It passes that through ValidationUtils.reformatDateTime and then into ValidationUtils.parseDateSafe to get currentCalanderDate. reformatDateTime is probably one of the thin forwarders to BankingUtils.reformatDateCompact that are being pruned from ValidationUtils, as with isHoliday, isNullOrEmpty and the getCeProperty aliases. BillPayCalendarAdapter already makes the same swap for the same pattern. Once the alias is gone, this file stops compiling unless both calls here point at BankingUtils.reformatDateCompact.

I am only swapping the callee. parseDateSafe stays on ValidationUtils because it is still used elsewhere, for example in BillPayCalendarAdapter. The surrounding SimpleDateFormat and day-name logic stays as it is. I still need to check that reformatDateTime really forwards to reformatDateCompact with no extra handling, such as null or locale differences. A test should confirm that each calendar cell for a given month and year parses to the same Date as before.